In the registration name selection list, tapping a different row moves the checkmark, but the previously chosen suggestion still counts as selected internally. Stale selections can then be reported or shown as checked again. Only the row actually shown as checked should be marked selected.

When a row is tapped, the click handler remembers mSelectedItem as previousSelectedItem. If the tapped suggestion's mIsSelected is already true, it clears the selection. Otherwise it makes mSelectedItem the tapped position. It then flips mIsSelected on the tapped item only and calls notifyItemChanged on the old row and the new one. The old row is redrawn unchecked, but its model keeps mIsSelected true. The comment in that spot even says so. Anything that reads the flags afterwards sees two selected items. Re-tapping the old row also goes wrong: it reads as "already selected," so it clears the selection instead of picking that row.

I want to clear the previous item's flag inside the same handler, next to the flip, so the model and the redraw stay in step. The alternative would be to scan every suggestion and clear its flag, but that is more than needed. I clear the flag only when previousSelectedItem is not -1, is not the tapped position (the toggle already handles that case), and is below mSuggestions.size(), in case the list shrank. I also return early when getAdapterPosition() is RecyclerView.NO_POSITION, because a tap during a layout change would otherwise index with -1. A test should select row A and then row B, and check that only B is flagged. It should then tap A again and check that A ends up selected, not cleared.